The goods cache sometimes serves stale lists. If a write succeeds and then a later write fails before the list is read again, the earlier change is forgotten and getGoodList returns old data. Any successful write should force the next list fetch to go to the backend, no matter what other writes do in between.

Right now addGoods, updateGoods, deleteGoods and setDefaultSpbm each assign dirty straight from rsp.error.isOK(). A failed call therefore sets dirty to false. If an earlier successful write had marked the cache dirty and the list has not been refetched since, that mark is lost. The comment on addGoods says a successful write should make the next getGoodList refetch, and the plain assignment breaks that promise. Failures should never clear the flag. Only the refetch in getGoodList should clear it, and I still need to check that it does.

The fix is to OR the result into the flag in all four write methods, so a success sets it and a failure leaves it as it was. I'm not adding an explicit if-branch because the compound form is shorter and works the same way. A test should run a successful write, then a failing write on the delegate, then getGoodList, and assert that the delegate's list call happens again. It should also check that a failing write alone does not cause a refetch.